The statistics report pages and their PDF, XML and CSV exports have no integration tests. Testing them well needs the same thermometer log that the statistics tests already build, plus one extra reading. At the moment that log setup cannot be used outside its own test class, so it would have to be copied.

Right now StatisticsIT's @Before method does everything at once. It clears the tables, inserts the hci devices, writes the logged_data rows through the private log helper, and then calls chooseHardwareSet("lab", "127.0.0.1", 1100). A report test needs the same seed data, but it must add another temp1 reading (11 at 1 March 08:50) before it picks the hardware set and saves graphs. Because the helper is private and the seeding sits inside the @Before method, no other test class can reuse any of it. I am choosing not to copy the fixture. Two copies would drift apart, and the expected averages in both classes depend on the exact same rows.

My plan is to move the clearing and inserts into a package-visible static seedThermometerLog() method. The @Before method will call it and then choose the hardware set, so StatisticsIT still runs the same steps in the same order. I will also take the private modifier off log so the report test can add its extra reading. The report test also uses dayGraph and customGraph, so I should check that those are reachable from another class. Its assertions should fix the 08:00 average at 13.666666666666666 and expect exactly three rows in each section.